After paying a scanned QR order through the bank's web page and coming back, the app does not move on to the payment result page by itself. Today the result screen only shows up if something opens it directly. Coming back from the bank page should lead straight to the result page for that order, so the user can see the payment status.

Right now the scan-pay test gets past this gap by reaching into the pay activity's fragment manager. It takes the first fragment, checks that it is a TFWScanQrCodePayFragment, and calls TFWScanPayResultFragment.open with the order code. So the result page only appears because the test opens it; the app never does this when the bank page returns. The pay flow probably starts the bank activity for a result, and the fragment's result handling does nothing useful on return. I want the qr-pay fragment to handle that result by opening the result fragment for the current order. That keeps the order code in the fragment that already holds it, rather than having outside callers push the next screen.

The bank page can come back with RESULT_CANCELED and no data, because the user just pressed back. The result page has to follow the order even then, since the real status comes from the server, not the return code. The test should mimic exactly that: call shadowOf(pay).receiveResult with RESULT_CANCELED and null data. It should then check that MainScreen.next lands on the result page and shows 支付处理中 before the bill is paid. Once that works, the test no longer needs the two scanpayment fragment imports.